The SSO login manager has fallen out of step with the surrounding configuration and data-model code, which is being brought onto new property names. SDK setup still reads the old server settings. On the test server it points the SSO SDK at the general server URL when it should use the authentication endpoint. It also relies on a generic build-type initialisation step to decide whether the SDK logs. The SDK should start against the right auth endpoint with the right application key, log only in debug builds, and keep its debug output of response keys in every SSO callback.

Right now SDK initialisation in SsoLoginManager does three things. When buildEnv.isTestServer() is true, it calls SSOInterface.setServerURL with buildEnv.server.serverUrl. It calls initialize() on buildEnv.buildType. Then it calls SSOInterface.initializeSDK with buildEnv.server.clientKey plus the "NUGU" channel and two false flags. Every SSO call (channel auto login, joinMember, changeToRealname, login, ssoAutoLogin, ssoValidate, viewMember) logs the callback map's keys through NuguLogger.debugLazy before it checks singleEmitter.isDisposed and resolves the next step.

The need comes from a wider renaming. The device status code nearby is moving its Device fields to new names, such as batteryAmount, volumeLevel and alarmVolumeLevel, so the models and config in this project are probably being aligned with another naming scheme. The server config follows the same pattern. The SSO SDK wants the authentication host, which is authUrl, and not the general API URL. The key it wants is the app key, appKey, and not clientKey. I still need to check that both properties exist on the server config for every environment, and that clientKey and serverUrl aren't going away in a way that breaks other callers.

For logging, I'm not keeping a generic buildType.initialize() inside the apply block. I'll call SSOInterface.setLogEnable(isDebug()) directly. The only SSO-related thing that block needs to do is decide whether the SDK logs, and tying that straight to isDebug() makes the intent visible here. initialize() may have done more than that, so I need to look at what it did and check that nothing else relied on it being called from this spot. If it did, that work has to move somewhere else rather than silently disappear. The ordering stays the same: the server URL is set first, then logging, then initializeSDK. That matters because the comment says the URL has to be in place before the SDK starts.

In the callbacks, map?.keys?.toString() becomes map?.keys.toString(). Kotlin's toString on a nullable receiver is an extension that returns the string "null", so this expression always gives a non-null String. The old one gave a String?. Probably debugLazy's lambda is typed to return a non-null String, or it's about to be. Either way, a null map now logs the literal "null" instead of passing null to the logger, and a non-null map logs exactly as before. The same edit goes into all seven callbacks so they stay consistent, and the isDisposed guards and resolveNextStep calls stay as they are.

There are a few edge cases. On non-test servers setServerURL is still never called, so the SDK keeps its built-in default host. A null callback map must not crash the logging lambda, and the change keeps that true. If authUrl or appKey were empty for some environment, the SDK would start misconfigured. That's a config concern, but it's worth checking once across the build variants.

A test should check that setServerURL gets the auth URL, and only when isTestServer() is true. It should check that setLogEnable receives true for debug builds and false otherwise, and that initializeSDK receives the app key. For the callbacks, a test should feed a null map and a populated map through at least one SSO call. Each should produce the expected NextStep, and the log output should be "null" or the key set.